In the three-factor verification flow, a successful "send code" request currently reopens the phone-number dialog. The user never reaches the code-entry dialog. A failed send also leaves the user with no dialog to try again. The fix should open the code dialog, with the phone filled in, on success, and give the user a way to retry on failure.

Today the handler for event 5 sends the verification code. In the success callback it may toast the tips outside the official environment, and then it calls threeFactorsPhoneDialog.show(). So after the code is sent, the user is sent back to enter the phone number again instead of the code. The error callback only toasts the message and closes loading, which leaves no dialog open. The class comment also describes event 5 as reopening the phone dialog, so the comment matches the wrong behaviour.

The fix is to show threeFactorsVerificationDialog.setPhone(phone) on success, so the code dialog knows which number it is for, and to move the phone dialog show into the error path so the user can correct the number and retry. I'll update the event-code comment to say code dialog. A test should check that success opens the verification dialog with the phone set, and that failure reopens the phone dialog after loading closes.